The Javadoc comments in the view tests, such as LateFeeViewTest, open with internal job codes like "Job M15" or "M15 from the start". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

Right now the class comment of LateFeeViewTest starts with "Job M15:", and two test methods start with "M15 from the start" and "M15 in percent mode at 320x470". Sibling tests did the same, with codes like M14, M16, M13 and N1. The codes point to a job list that is probably not kept with the code, so they add noise or go stale. I drop the code and keep the description. Where the code was the sentence's subject, I give it a plain subject: the percent-mode comment becomes "Late fees in percent mode at 320x470", so the sentence still says what is tested. Where the rest of the sentence stands alone, as in "From the start:", I just drop the code.

This touches comments only, so no behaviour changes and no new test is needed. The same cleanup has already run across the other test files that cited job codes, in both class and method Javadoc. A search for leftover "Job" or letter-digit prefixes should confirm none remain.